Several screen tests each repeat the same few lines to give the test feature 15's right before opening their page. If the way that right is held ever changes, every copy has to be found and fixed. These tests should share one setup so they stay in step.

Today MarketThemeListWrapActivityTest builds the right inline: it creates a PackageInfo, sets its package name, and installs it through the shadow package manager before opening the premium column. MarketHomeFragmentTest, QuoteListFragment2Test and MarketThemeWheelActivityTest carry the same three lines word for word. Only the comments around them differ in wording. Nothing is broken yet, but four copies of one fixture are a maintenance risk.

StandInScreens is already the shared helper these screen tests lean on, with static utilities such as tap. So I'll put a static method there, documented as "feature 15's right, as a user holding it has it." A static method, not an instance one, matters because some callers grant the right before constructing StandInScreens in a try-with-resources block. MarketHomeFragmentTest does not use StandInScreens at all, so there I'll call it by its fully qualified name.

Each call site should swap its inline lines for the helper, leaving the rest of each test untouched. Any imports that become unused in the callers probably need a look afterwards. The existing tests already pin down the behaviour: they should still find the gated tab or column present once the right is held.